Virtual-path data that the cloud server relays from a remote module does not reach the desktop's virtual path when it arrives on the other virtual-path channel, and the desktop does not acknowledge it on that channel. A remote virtual path therefore never sees the module's answers and cannot reach the connected state. Relayed path data should be delivered and acknowledged on whichever virtual-path channel it arrives on.

When a frame comes in on the command port, the receive handler checks only for LowProto.TYPE_CHANNEL_VPATHS. It answers with a CID_VPATH_ACK always sent through sendCloud on channel 3, then hands the data to the first non-local VPath found for the paired MAC. Frames on TYPE_CHANNEL_VPATHM fall through. They are never passed to the path and never acknowledged. The cloud server keeps the channel that the sender chose, so a module answering our channel-3 data probably comes back on the other path channel. The ack has to go out on that same channel. The hard-coded 3 is wrong for those frames. It also sends an ack for frames that carry no data at all.

I will accept both path channels, send the ack on info.channelType, and move the info.data != null check up so that empty frames get neither delivery nor ack. The local-path check stays inside the loop. Keeping the cloud-time update as it is seems right. The test should fake a cloud peer that answers channel-3 path requests on channel 2. It should install a VPathFinder that returns a remote VThrough and start it with didConfirmed. It should then check two things: the path reaches STATE_CONNECTED, and the peer receives the expected channel-2 acks. The two checks together pin down both delivery and the ack's channel.